The `util` object that holds the logged-in user's session is named `ImageUrls`. That name hides what it mostly does, which is session state: login checks, user id, token, current user and logout. Callers read as if they were asking about images. It should carry a name that reflects the user session. Behaviour must not change.

The object's own doc comment says it keeps the logged-in user's session in preferences and also builds the full address of an image path. Most of its callers use the session side. `MainActivity.selectTab` uses `isLogin()` to send a logged-out user to `LoginActivity` when tab 4 is chosen. `TokenInterceptor` uses `getToken()`, `App.logout` uses `logout()`, and the address screen uses `getUserId()`. Only the image binding adapter uses `getImageUrl`. Splitting the image helper out into its own object would be cleaner. I'd rather do a pure rename now and keep `IMAGE_HOST` and `getImageUrl` where they are, so behaviour stays identical.

Every reference in Kotlin and Java has to move together, including the Robolectric tests in `AppTest` and `UserTest`. The file containing the object needs to be renamed to match. The rest of the project still needs a search for leftover references. The existing tests should keep passing unchanged apart from the name. They cover login, logout, the refused-session redirect, and the Mine tab gate.